On auth errors, the sign-out and reset paths in AttractiveFragment and many other screens call databaseManager.requestDataBase with the bare literal 201. Readers cannot tell what that request does, and a typo would not be caught. Each call should name the request it makes, and behaviour should stay the same.

Today the "auth_error" branch in AttractiveFragment, like the matching handlers in MyFragment, SettingActivity.clearData, ProgressFragment and the others, wipes local state. It passes 201 to requestDataBase, deletes files through FileUtils.deleteFileAll, only logs an IOException, clears preferences and restarts at IntroActivity. The number is the problem: it carries no meaning at the call site, and the same literal is repeated across about a dozen classes. I reference the named request type RequestTypeDb.initTableChatScroll instead, which probably resolves to the same value 201, so nothing changes at runtime.

I prefer a shared constant to a helper like clearData, which only SettingActivity has. A shared sign-out helper would be a larger refactor, even though the steps run in the same order in every class. Every file that used the literal needs the import. I still need to confirm that RequestTypeDb.initTableChatScroll equals what DatabaseManager's dispatch handles for 201, and search for leftover 201 literals. A test should check that constant's value.